The overlay layout used across the reel screens exposes its "shows overlay" state only through a Java-style setter. Every fragment has to call `setShowsOverlayView(...)`, which is awkward in Kotlin. The wearable settings screen is one example: its alarm switch, the depth buttons and the drag buttons all go through that setter. I want the callers to use plain Kotlin property assignment, `showsOverlayView = ...`, everywhere, with the same behaviour, so this code reads like the rest of the Kotlin codebase.

In this fragment the overlay on `buttonLayout` is driven from a few places. The alarm switch listener sets the overlay on both `depthAlarm` and `dragSound` to `!isChecked`. The enable paths for the depth and drag buttons clear it with `false`, and the disable paths set it with `true`. Every one of these calls goes through `setShowsOverlayView(...)`. The layout class is probably being moved to Kotlin, or at least getting a real `showsOverlayView` property. I need to check that class. If the setter name disappears or stops being the idiomatic form, these call sites should switch to property assignment.

The edit at each site is mechanical: `setShowsOverlayView(x)` becomes `showsOverlayView = x`, and the boolean expression stays exactly the same. I considered keeping the setter calls, since Kotlin still accepts them when a Java getter/setter pair exists. That would be inconsistent with the other fragments that are changing together. Those are the initial register, line winding, main unit and version-up fragments. The version-up fragment also turns `isResuming` into a call, `isResuming()`, so the base fragment's API looks like it is shifting too. I must not use that here without checking.

Nothing here changes behaviour, as long as the new property setter still updates the overlay view. I need to confirm that the setter carries the same side effect the old method had, such as toggling visibility and blocking touches, and doesn't just store a field. A small test should set `showsOverlayView` to true and then false on the layout and check that the overlay really appears and goes away. A screen-level check should confirm that turning the alarm switch off covers both the depth and drag button rows.